The study list screen wires up its list adapter and pull-to-refresh layout through calls named only `a`, `b` and similar. It is unclear from reading them whether a call replaces the list, appends a page, sets the empty view or registers a listener. The same pattern appears in other list screens. I want these calls to use the descriptive method names of the adapter and refresh-layout libraries, with behaviour unchanged. Then the refresh, load-more, empty-state and voice-icon click paths can be read and maintained, and they compile against the real library API.

Today `StudyFragment` drives `StudyAdapter`, a `BaseQuickAdapter`, and the `SmartRefreshLayout` through single-letter methods. `b(R.layout.empty_layout, mRvList)` installs the empty view on errors, after a first page and in `finishLoadMore`. `a(listBeans)` replaces the data, and `a((Collection) listBeans)` appends a page. In setup, `mSrlList.a(this)` and `mAdapter.a(this)` register the fragment as listeners. In `onItemChildClick`, `adapter.a(mRvList, position, R.id.iv_voice_icon)` fetches the row's icon view. Two overloads of `a` differ only in argument type, which makes the code easy to misread. The existing comment about the Collection cast warns about exactly that risk.

I'll map each call to the named method it stands for. The first-page and append calls become `setNewData` and `addData`. The empty view becomes `setEmptyView`. Refresh and load-more registration becomes `setOnRefreshLoadMoreListener`. Because the fragment implements `onItemChildClick`, the adapter registration is `setOnItemChildClickListener`, not the item-click setter. The icon lookup becomes `getViewByPosition`. I'm keeping the `(Collection)` cast on the append call rather than dropping it, so overload resolution stays the same. The comment next to it still mentions `a` and probably wants rewording. I'm not reworking the refresh flow or the play/pause logic, only renaming.

This fits the sibling screens. There, refresh imports move to `com.scwang.smartrefresh.layout`, and `ChantFragment`'s listener callbacks become `onRefresh` and `onLoadMore`. So this fragment's own refresh callbacks and imports still need a look, to make sure they override the named interface methods. Otherwise the `setOnRefreshLoadMoreListener(this)` registration won't compile. A test should confirm that behaviour is unchanged. A refresh should replace the list and show the empty layout when it is empty. Load-more should append without clearing. An error should show the empty layout and stop refreshing. Tapping `ll_voice` should resolve the icon for that position, and pause only when it is the icon already playing.